MainActivity has four startup problems. Its update check compares version strings as plain text, so an installed 1.10.0 is judged older than a server's 1.9.0. An expired session (negative error_code) opens the login screen, but the rest of the handler keeps running and can launch a second screen. A student with no stored phone number is never routed, so the app stays on the main screen. The message receiver is never unregistered when the activity is destroyed. Version parts should compare as numbers, expired sessions should stop at login, students without a phone should still be routed, and the receiver should be released on destroy.

Right now, when version info comes back, the code computes `versionName.compareTo(highVer)` and stores the sign under "update", with the server URL under "highVersionsUrl". That is a lexicographic compare. Once a component passes nine, the stored value points the wrong way: "1.10.0" sorts below "1.9.0". The existing comment even admits this. I want the dotted parts compared numerically, left to right, stopping at the first difference. Only the sign of the stored value has to keep its meaning.

For the comparison I split both strings on dots and walk up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" compare equal. Parts can carry suffixes like "3-beta", and I don't want a NumberFormatException on startup, so I keep only the digits of each part. Prefixing "0" before parsing makes an all-letter part become 0 instead of throwing. I parse into a long and use `Long.compare`, which returns -1, 0 or 1, so the "update" value stays a signed integer string as before. I'm putting this in a small static helper rather than bringing in a version library for one comparison. Very long digit runs could still overflow a long, but real version strings won't get there.

In the student-info response, a negative error_code calls `clearAlias()`, starts NewLoginActivity and calls `finish()`, then falls through. If err is also 0, the routing code below can start another activity on top of login. The fix is to return right after `finish()`. The `expiredSessionOpensLogin` test covers this path with err 1. With the return, the outcome no longer depends on err.

The alias block is the opposite problem. When `getInPutAlias()` gives back an empty string, the method returns early. That skips saving "is_stu" and skips all routing, so a student without a phone number is stranded. I'll wrap only the alias setup in a non-empty check: setting isAliasAction, action 2, building the TagAliasBean, and calling `handleAction` with sequence 0. Everything after that runs either way, and the comment should say so. `registerMessageReceiver()` is still called before the alias lookup, so that stays as it is.

`registerMessageReceiver` makes a new receiver every time it's called and overwrites the field, so older instances stay registered. I'll add an `onDestroy` that unregisters the current `mMessageReceiver` from LocalBroadcastManager when it's non-null, then calls super. This doesn't fix the leak from repeated calls, only the last receiver gets released, and the doc comment should say that plainly. Whether repeated registration actually happens probably needs a look at how often this response arrives.

For tests, one should set the installed versionName to "1.10.0" and the server highVer to "1.9.0". Since the fetch is asynchronous, it idles the main looper until "update" is written, then asserts the value is positive. Another should give a student (is_stu 1) an empty phone number and assert they're routed to HomeActivity with "is_stu" stored as "1". The existing expired-session test should keep passing and now only ever land on login.